ImageAdjustActivity calls the colour-tuning helper through a fully qualified package path inline, unlike everything else in the file, which is imported. This is a readability and consistency cleanup. Behaviour must not change: tuning from the original bitmap, storing a null result and the save fallback all stay the same.

The tuning method in ImageAdjustActivity calls colortune.ColorTuneUtil.tuneBitmap with the original bitmap and the current brightness, saturation and contrast. It stores the result in mRetBitmap even when the result is null. It updates the view only when the result is not null. Other classes such as ImageUtils, Glide and ColorTuneRange come in through imports. Only this call spells out its package in the body, which is noisy and stands out. I'll add an import for colortune.ColorTuneUtil and call ColorTuneUtil.tuneBitmap by its short name. The arguments, the null handling and the existing comment stay exactly as they are.

Before relying on the import, I should probably check that no other class named ColorTuneUtil is already imported or used in this file, because that clash would be a reason to keep the qualified name. Nothing else needs to change. The nested ternary in PreviewImageSaveTask is being flattened in the same spirit and keeps the same mapping. Since this is a pure refactor, the existing tests for the adjust flow only need to keep passing, including the case where tuning returns null.